The camera library's callers log through CameraLog using method names such as d, i, w, e, debug, error, isDebug and isLoggable, but CameraLog only offers isEnabled, logDebug, logInfo, logWarn, logError and logException. Those callers need CameraLog to answer to the names they use, keeping today's output unchanged.

Today CameraLog offers isEnabled, logDebug, logInfo, logWarn, logError and logException, among others. The camera library's callers expect shorter or differently named methods instead. Those are isLoggable and isDebug for the enabled check, d and debug for debug output, i, w, and error with either a message or a Throwable, and e with a Throwable. The same mismatch exists on CameraLog2 and CameraLogger, so those need matching names too. CLog, Debug and TraceTimer are thin fronts over CameraLog2, and CallTimeLogger is a thin front over TraceTimer.

I add one-line static delegates rather than renaming the existing methods. Renaming would break callers that already use the current names. The string form of error passes a null throwable to logError. The Throwable forms go through logException, which probably logs the throwable's message as a warning, as the method closing just above does through logWarnWithCode. A test should check that each alias writes the same output as the method it forwards to. It should also check that isLoggable and isDebug follow isEnabled.